When each phrase row in the list is bound, the expandable detail section is looked up again with a view search every time, even though every other child view is already cached when the row is created. This adds needless work while scrolling. The wanted outcome is that binding reuses that cached reference, while rows expand and collapse exactly as before.

Right now `PhraseViewHolder` caches `englishText`, `chineseText`, `voiceText` and `favoriteIcon` in its constructor. `onBindViewHolder` uses those fields, but it still calls `holder.itemView.findViewById(R.id.rl_hide)` on every bind to toggle visibility against `selectedPosition`. That repeated tree walk defeats the point of the holder pattern, and the lookup is the odd one out in an otherwise cached bind. The fix is to give the holder a public `hideLayout` field and resolve `rl_hide` once, next to the other lookups. Bind then sets VISIBLE when `position == selectedPosition` and GONE otherwise. I type it as a plain `View`: only `setVisibility` is called on it, so I don't need to know the layout's concrete class, and no cast can fail.

Behaviour must stay the same. The selected row shows the section and every other row, recycled ones included, gets GONE, because bind always sets visibility in both directions. A test should check two things. First, binding the selected position shows the section and binding any other position hides it. Second, a recycled holder that moves from the selected position to an unselected one ends up hidden.